Every Parcelable class in the country-list response model, the outer response and its nested types such as Country, NumberFeature and NumberCapability, reports its object hash code from describeContents. That method is meant to return a bitmask of special contents, such as file descriptors. Arbitrary values misreport what the parcel carries, and they should report none.

Right now each describeContents in GetCountries2Response and its nested classes returns this.hashCode(). The framework reads that int as flags. A bit like CONTENTS_FILE_DESCRIPTOR can end up set just because of an object's identity hash. That makes the result vary from instance to instance and is wrong, since these classes probably hold only plain data. Nothing in them writes a file descriptor, so the right answer is 0 everywhere. I'll check that no writeToParcel writes a descriptor before I commit to that.

I'll just return 0 in each override, keeping the overrides and not adding a shared base class or helper. That keeps each class self-contained, the usual Parcelable style. All six overrides in this file need the same fix, including the deeply nested ones. Other Parcelable models in the project probably copy the same pattern and deserve a search. A test should assert describeContents() equals 0 for each type and that a parcel round-trip still restores equal field values.